The cast list adapter stores each actor's role in a holder field named tvYear. It is filled with "as <character>" and never with a year. The name misleads anyone reading or changing the adapter. The field should be named for what it shows, and on-screen behaviour should stay exactly as it is.

In MovieCastAdapter, the ViewHolder keeps the second text view in a field called tvYear, bound to R.id.tv_year. A comment already explains that the year slot is reused for the role. When the character is non-null and non-empty, onBindViewHolder writes "as " plus the character into it; otherwise it writes an empty string. So the field name describes the layout slot, not the content. I'll rename the field to tvRole in the VH declaration, in the constructor, and at both setText calls. The findViewById call stays on R.id.tv_year. Renaming the layout id would mean editing the shared item layout, and probably other adapters such as MoviesAdapter still use tv_year for a real year.

TVCastAdapter has the same pattern and gets the same rename, so the two cast adapters stay consistent. This is a pure rename. The null and empty checks, the "as " prefix and the click extras are untouched. A check only needs to confirm that a cast row still shows "as Neo" for character "Neo" and a blank line for a null or empty character.